In the referral order list adapter, the variable that holds an order's customer info is called `codes`. Nothing about it is a code, so a reader of the binding code is misled. It should be renamed to say what it is, with no change in behaviour. This is a readability cleanup that goes along with similar renames elsewhere.

When a row is bound, the adapter reads `order.getCustomerInfo()` into a local of type `ReferalOrderResponseData.CustomerInfo` called `codes`. It then uses `codes.getName()` to build the "Purchased By : " text. The name suggests discount or referral codes, which makes the line harder to follow. I'm renaming the local to `customer` to match its type and its use. The neighbouring adapter is getting the same kind of cleanup, where `views` becomes `newBadge`.

This is purely a rename, so nothing else changes. The comment above still holds: a null customer info throws at the `getName()` call, and the status and shipment id, which come from `getShipments().get(0)`, are then never set. I'm leaving that behaviour alone and not slipping in a null check, since that would be a separate change. The local is used only in that one line, so no other references need updating. No new test is needed. At most, an existing binding test should still show "Purchased By : " followed by the customer's name.